The dialog that shows the user's own profile, and many other classes across the app, talk to the shared event bus through short names such as EventBus.c().o(this), EventBus.c().m(this), or getDefault().h/.c/.d/.k(...). Nobody can tell from these calls whether they register, unregister or post, and the same action goes by different names from one file to the next. The goal is for every call site to use the bus's readable API: getDefault() with register, unregister and post. Behaviour must stay the same so the code can be reviewed and maintained.

In this dialog, show() first reads isShowing(), then calls super.show(). Only when that call succeeds and the dialog was hidden before does it call EventBus.c().m(this), which I take to be register. dismiss() calls EventBus.c().o(this) on every path that reaches super.dismiss(), even when the popup never showed. onEventMainThread(UserProfileEvent) makes the same o(this) call if the activity is dead, if the popup is hidden, or if mo is null. The Javadoc and the inline comment repeat these cryptic names, so they mean no more than the code does.

The fix is to rename each call in place: c() becomes getDefault(), m becomes register and o becomes unregister. The comments must be rewritten to match, or they would describe calls that no longer appear. I won't add a wrapper or helper around the bus. The other files are being moved to getDefault().post(...) in the same way, and a direct call matches them. Keeping the control flow identical is what matters here. The order of the checks stays as it is: the surgeon dispatch first, then activity alive and isShowing, then mo null, and a null event is skipped without unregistering. The register-only-on-transition guard also stays. Unregistering something that was never registered is legal when dismiss() runs without show(), so I probably need to check that the bus's unregister tolerates that case the way the old call did.

Elsewhere, every short posting name (h, c, d, k) becomes post. I still need to confirm that each of them really meant post on that bus instance. A test should pin three things down. Showing the dialog twice registers only once. Dismissing unregisters. A profile event arriving while the dialog is hidden, or while mo is null, unregisters and changes nothing.